The two news list fragments track paging with three integer fields whose names do not match what they hold. In the news fragment, the field documented as the pull-to-refresh page number is called "current index". The field documented as the direction of the latest request is called "pull index". The tab news fragment has the same mix-up under slightly different names. This makes the refresh/load-more logic hard to follow and easy to break. I want each field named for what it actually holds, the same way in both fragments, with no change in behaviour.

Three counters drive paging in NewsFragment. mLoadMoreIndex holds the next page number for appending. mCurrentIndex starts at -1, its doc comment calls it the pull-to-refresh page, and getNewsSuccess decrements it after a refresh. onRefresh passes it to getNewsData. mPullIndex starts at 1, and its comment says it is the direction of the current request. getNewsData overwrites it with whatever index it is given, and getNewsSuccess checks its sign to choose between prepending (less than zero) and appending (greater than zero). So the field called "pull index" is not the pull index. It is the last requested index. The field called "current index" is the pull counter. Anyone reading `mPullIndex < 0` as "is the pull index negative" gets the wrong idea of what is being tested.

Nothing is broken at runtime. The problem is that the names mislead. That matters here because the sign convention (-1, -2, … for refresh and 1, 2, … for load more) is the whole contract between getNewsData and getNewsSuccess. A later edit that increments the wrong counter would silently break paging. I will rename mCurrentIndex to mPullIndex and the old mPullIndex to mRequestIndex. Then mPullIndex, mLoadMoreIndex and mRequestIndex say what they hold, and the existing doc comments match their fields. I could have renamed only the one confusing field. But "pull index" is the natural name for the refresh counter, so the clean result is a rotation of two names. The sign comments in getNewsSuccess and getNewsData already describe the request index, so they can stay.

TabNewsFragment has the same structure and needs the same treatment, or the two fragments drift apart in vocabulary. There, pullIndex is already correct. currentIndex is really the load-more page, and loadMoreIndex is really the last request index. I will rename currentIndex to loadMoreIndex and the old loadMoreIndex to requestIndex. The Chinese comment about the latest request index should move above the new requestIndex. The comment in getNewsSuccess that mentions the initial load using currentIndex 1 should name loadMoreIndex instead. The scroll listener and the initial getNewsData call both pass the load-more page, so they take the new loadMoreIndex.

The order of the renames matters. Renaming in place with a search-and-replace would collide, because the target name is already in use. Each field has to be retargeted with its reads and writes kept straight. After that I should confirm that every decrement still hits the pull counter, every increment still hits the load-more counter, and every sign check reads the request field.

While I am in onViewCreated, I will drop the repeated `view!!`. view is a nullable parameter, and after the first `view!!` the compiler already smart-casts it to non-null, so the later assertions are noise. I will also drop the redundant parentheses around mNewsAdapter in the adapter assignment. The safe call on the final findViewById before dealEmptyView can stay as it is.

A test should show that behaviour is identical. The first load sends 1 and appends. Consecutive pull refreshes send -1 and then -2, prepend, and scroll to the top. Load-more sends 2, then 3. A refresh arriving while mIsLoading is set is still ignored in NewsFragment. A regression test that records the index passed to presenter.getNews across a refresh, load-more, refresh sequence would catch a swapped counter in either fragment.